The dialog fragment classes are hard to read because their parameters and locals have meaningless names like z, i, i2, str, j and arrayList. The list dialog's builder constructor takes "boolean z, int i", and ListCallback.onItemSelected takes "int i, int i2". Someone implementing the callback can't tell which argument is the selected position and which is the request code without tracing the code. These names should be made descriptive across the list dialog and its siblings, with no change in behavior.

In ListDialogFragment, the ListBuilder constructor passes two unnamed arguments to super. setItems loops over "arrayList" and stores each element's toString() result. fillArguments stores the bundle from super in a local that is also called fillArguments, the same as the method name. The click listener receives "i" and "j", and ListCallback.onItemSelected declares "int i, int i2". The call site shows the order: it passes listView.getCheckedItemPosition() first and the ARG_REQUEST_CODE argument second. So the callback's parameters are position and requestCode.

The base Builder in ConfigurableDialogFragment is the real source of confusion. Its boolean field is called cancelable, but fillArguments writes it under ARG_HOST_IS_ACTIVITY, and the list click handler reads that key to decide whether to call getActivity() or the other host. So the first constructor argument means "host is activity". I'm naming it hostIsActivity in ListBuilder, and the base field and ConfirmBuilder get the same name so the whole hierarchy agrees. Callback.onNeutral and the ConfirmCallback methods take requestCode. The listener parameters use the framework's usual names: parent, view, position, id.

These are renames of parameters, locals and the base Builder's one field only. Class names, method names and argument keys stay the same, so implementors of ListCallback still compile, because Java ignores parameter names when matching overrides. The click handler keeps using getCheckedItemPosition() rather than the position parameter, so behavior is untouched. A test should confirm that clicking an item still delivers the checked position and the request code to the correct host, for both values of the host flag.